The push dialog loads its image from a URL in a background task but never closes the network stream it opens. Each dialog shown can leak a connection. The stream should always be released after the image is decoded, including when decoding or opening fails.

Right now doInBackground in the AsyncTask inside PushDialogActivity passes new URL(args[0]).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. When decoding finishes, or when it throws, the underlying connection stays open until garbage collection gets to it, if it ever does. Push dialogs can show up repeatedly, so these unclosed streams add up.

I'll put the stream in a local variable declared before the try block, decode from it, and close it in a finally block guarded by a null check. The null check matters because openStream itself can throw, which leaves the stream unset. I considered try-with-resources, but it needs a newer Android API level than this code may target. The explicit finally is the conservative choice. A close failure is an IOException, so I'll catch that and print it, the same way the existing catch does. The return value doesn't change: a decoded bitmap, or null on failure. A test should check that the stream is closed after both a successful decode and a failing one.